The app and upgrade members injectors in the hand-written component classes are fed the wrong providers. The app injector gets the general config provider, and the upgrade action injector gets the app component's bean provider. They should be wired to the location delegate and to version info. Every component that builds these injectors needs the same correction so injection stays consistent across the hierarchy.

In ConfirmReservationComponentImpl, appInjector is built with the app component's appConfigProvider and configProvider, reached three levels up through parent.parent.parent. upgradeInjector is built from that same component's beanProvider plus jobManagerProvider. The comment next to upgradeInjector stresses that the bean provider is the app-level one and not the parent's Customer provider. What AppMembersInjector and UpgradeActionMembersInjector now require appears to be a location delegate and version info. My inference is that their create signatures are changing, or already have changed, to take providers of those types. Passing configProvider and beanProvider would then wire the wrong dependency, or fail to compile.

My fix is to swap in locationDelegateProvider and versionInfoProvider from the same ancestor. I am not adding local providers, because these belong to the app component and every sibling reaches them through its parent chain or its appComponent field. That covers Clerk, Doctor, Hospital, Task and UpdateInfo, each with its own depth of parent hops, and LoginViewModel through its appComponent field. The app component still needs a check that it exposes both fields. The comment about beanProvider now reads as stale and should probably be reworded. A test should inject App and UpgradeAction through a nested component and assert that they receive the app-scoped location delegate and version info instances.